The UI tests press buttons and rows by calling performClick on views looked up by resource ID. That works even when a control is hidden, overlapped, unlabeled or laid out wrongly, so the tests miss real layout regressions. I want them to press controls the way a user would, by their visible label. The settings password form should also be checked for its two password fields stacking one under the other.

Today this settings test opens the Main category through findViewById(R.id.category_main).performClick() and then calls performClick() on the password row. Neither call proves that a user could see or tap anything. The form step then fills "Current password" and "New password" without checking how they are laid out. If the two fields overlapped, or a label were missing, the test would still pass. I will go through the project-wide Screens.clickText helper with the texts the user sees, "Main" and "Password". It probably needs a look to confirm that it finds a shown view by its text and clicks it or its clickable parent.

I keep the existing wait loop and the assertNotNull on R.id.password. They still give a useful failure message that lists the visible texts, and the wait keeps the test from racing the screen. On the form I pull the "Current password" field into a local and assert that the top of "New password", from Screens.top, is at or below the bottom of the current field, computed as its top plus getHeight(). The same switch from ID clicks to label clicks applies to the sign-in, invitation, GDPR, verify-password and restore-account tests.